When a user-info report is built and the surrounding conditional branch is skipped, the report still gets enqueued but lacks its "properties" entry, the common fields and the registered properties. Every report should carry all three, whether or not that branch runs.

Right now the report is assembled inside one conditional block. That block merges a valid supplied JSON into reportProps, then puts reportProps under "properties", calls putCommonFields, and merges the registered properties from CacheCleaner. All of that sits inside the block. When the block's condition does not hold, the report skips every step. The catch comment says the report is still enqueued, so a bare report goes out. Only the supplied-JSON merge actually depends on that block.

I will close the block right after the supplied-JSON merge. The "properties" put, putCommonFields and the register merge then run unconditionally inside the same try. I prefer this to repeating the three calls in an else branch, because duplication would drift. The order stays the same: common fields first, then registered properties merged on top.

A test should build a report with the block's condition false. It should assert that "properties", the common fields and a registered property are present. A second case should check that a valid supplied JSON is still merged into the properties.